The image rotation helpers in PicUtil each branch on whether the image is wider than tall, yet both branches run exactly the same pixel-copy loop. The duplication makes the methods look like they handle landscape and portrait images differently when they don't, and it invites the two copies to drift apart. The rotation code should express the single behaviour it actually has, with results unchanged.

Both rotation methods build a new BufferedImage with swapped dimensions (height by width, same type as the source) and then test width>height. In the first method, each branch copies pixel (i, j) to (height-1-j, i). In the second, each branch copies it to (j, width-1-i). The conditional decides nothing, because the mapping is already correct for any aspect ratio and the target image is sized for it. I'll collapse each method to one nested loop, leaving the mapping, allocation and return as they are. Square images and one-pixel-wide or one-pixel-tall images go through the same code path as before.

I'm doing the same kind of cleanup in MemCacheServiceImpl.set, where a null check chose between two identical addAppCacheItem calls. Tests should check that a non-square image, both landscape and portrait, comes out with swapped dimensions and with corner pixels landing in the expected positions for each rotation. They should also check that rotating one way and then the other gives back the original pixels.